Screens that talk to the server tag each request with a bare integer, such as 3, 4, 8, 15, 16 or 33, and match replies on the same number in their message handlers. Nothing in the search screen says what these numbers mean except scattered comments. The same numbers are repeated across several home and detail screens. A mistyped or reused number would send a reply to the wrong branch without any error. The request codes should have one shared, readable definition that every screen uses. Existing behaviour must stay exactly the same.

Today the search screen's handler switches on msg.what with literal cases: 33 builds the hot-keyword flow, 3 replaces the bar results, 4 merges a page of posts, 8 patches a like, 15 opens the report dialog, and 16 shows the report result. The same literals appear where requests are sent. searchApi().getSearchBarList(3, …) and getSearchGroundList(4, …) run on every text change, and getSearchGroundList(4, …) runs again on load-more. mApi.getSearchKeyWords(33) runs at startup, and getReportList(15) runs on the report tap. Inside the report dialog's confirm callback, postReport(16, …) is called. The failure path also compares msg.what == 4, so it can step page back and end load-more with false. The only thing linking a send to its case is that someone typed the same number twice.

The root issue is that these numbers are a protocol shared across screens, not private to this one. The home list fragments use 4, 8, 15 and 16 with the same meanings, and the detail activity uses 9 for post detail. Right now each file carries its own copy. I want one named definition per request kind that every screen imports. A reader should see REQUEST_WHAT_GET_GROUND_LIST instead of 4, and a new request should get a value in one place, where collisions are visible.

I'll put them as static final int fields on a shared interface in the net package and use static imports, so call sites stay short. Per-class private constants would not fix the duplication, because each screen would still define its own 4. An enum would read nicely, but msg.what is an int and the case labels need compile-time int constants, so an enum would force ordinal or lookup conversions in every handler. Plain constant ints keep the switch statements valid with no runtime change.

The values must not change. The Api layer probably hands the what value back unchanged in the Message, so each constant has to equal the literal it replaces: 3, 4, 8, 9, 15, 16 and 33. The like request is sent through a separate Api instance whose own handler forwards the message to the screen's handler. Its code has to stay identical to the case label, or the like reply is silently ignored. The arg1 == -1 branch that rolls back page for a failed ground list must still match the ground-list code. Otherwise a failed load-more would leave page advanced and skip a page next time.

Other screens need the same treatment in this pass. These are the home list fragments, including the random list that reuses the ground-list code for its reply, and the detail activity with its note-detail, follow, like and report codes. Any file left on literals would still work if the values match, but it would keep the duplication I am trying to remove. The existing comments still refer to "code 33", "code 16" and "code 4". They stay accurate as long as the values are unchanged, though it probably reads better to mention the names later.

A test should pin each constant to its current number, so a later renumbering cannot silently break the server echo path. It should also check that the constants are distinct, so no two request kinds ever share a branch. For the search screen, a handler-level check is worth having. Feeding a message with what set to the ground-list code and arg1 = -1 should decrement page and finish load-more with false. Feeding the report-list code should reach the report dialog branch, just as the literal cases did.